The form's shared form-to-model property map is lazily built in a way that lets another thread see it half-filled, for example with the inherited entries but without the authAreaId mapping. Under concurrent first requests the conversion can then silently miss fields. It should only ever be seen fully populated.

Right now getToModelPropertyMap in SysPersonSysNavCategoryForm checks the static formToModelPropertyMap for null and then assigns a fresh FormToModelPropertyMap to that static field before filling it. It copies in super.getToModelPropertyMap() and then adds the authAreaId entry backed by FormConvertor_IDToModel for authArea. A second thread arriving between the assignment and the puts finds the field non-null and gets back an incomplete map. Also, the field isn't volatile, so nothing guarantees another thread sees the puts that were made.

My fix is to build the map in a local variable and publish it with one final write to a field I make volatile. Two threads may still both build it and one result gets thrown away, but that costs little and the contents are the same. I'm not adding synchronized or a holder class because this is enough. A useful test calls the getter from many threads at once and asserts each one sees authAreaId along with the inherited keys.